Creating a requirement diagram from the current selection can fail with a cast exception. This happens when the first selected item is a presentation holder but a later one is not. The command should ignore those non-holder items and still find the selected requirement instead of crashing.

`findSelectedRequirement` takes the selected models from the active diagram view. It bails out with null if the array is null, empty, or its first element is not a `PresentationHolder`. After that guard, the loop casts every element to `PresentationHolder` with no check. So in a mixed selection where item 0 passes, any later element of another type throws a ClassCastException during the loop. The existing comment even says as much.

The smallest fix is to put an `instanceof` check inside the loop and `continue` past anything that is not a holder. That way, a non-holder element doesn't stop a requirement further along from being found. I keep the first-element guard so that a selection which starts with a non-holder still returns null as before. I also update the comment to describe this. A test should use a selection of a holder, then a non-holder, then a requirement holder, and assert that the requirement is returned without an exception.